The language selection screen and its item click handling no longer build against the current code. The click listener points at state, a state type and a callback on the language activity that don't exist, and the ad request and adapter update use forms that don't match their APIs. Picking a language should store the selection, keep the list and notify the activity. Tapping a dot should page the pager.

Right now `ItemClickListener` reads `activity.languageState`, builds `LanguageActivity.LanguageState` and calls `onLanguageSelected`. It also calls an unclear `pager.c(position)`. None of these line up with what `LanguageActivity` holds. The activity keeps its state in a `MutableStateFlow` of `LanguageUiState` named `uiStateFlow`, and that flow is private. I'll make `uiStateFlow` visible and have the listener cast `presenter.activity` to `LanguageActivity<Labeled>`, with the unchecked cast suppressed. The listener then compare-and-sets a `LanguageUiState` that keeps the current `listLanguage`. After that it calls `onLanguageChanged`. The dot handler uses `setCurrentItem(position, true)`, and positions at or past the pager count are still ignored. In the activity, the ad request moves to `NativeAdRequest.LoadAction.AdLoadState`, and the adapter is updated through `setItems` rather than by assigning `items`. Both probably match what those classes expose now, but that still needs a look.

I'm keeping the retry loop because it stops a concurrent state replacement from being lost. Making the flow public is simpler than adding a separate selection API. A test should check three things. First, a click keeps the list, stores the clicked language and then calls `onLanguageChanged`. Second, an out-of-range dot position doesn't move the pager. Third, a state with an unchanged list doesn't rebind the adapter.